The view-holder helper for RecyclerView items is hard to read. Its parameters have cryptic names such as rid, imageRid, str and visibleOrGone. The image-loading helper computes its default corner radius in an odd roundabout way, builds the Glide request through several throwaway local variables, and carries unused or out-of-order imports. I want the class cleaned up so the intent of each parameter and step is obvious to whoever maintains it next. This is part of a wider naming tidy-up across the base view package. Behaviour, public method names and parameter order must stay exactly as they are, so existing callers keep working untouched.

RViewHolder exposes fluent setters: setText, setImage, setVisibleOrGone and setVisibleOrInvisible. Each looks up a view with findView, asserts it is non-null through Intrinsics.checkNotNull, casts it where needed, applies a value and returns this. There is also the static loadImage, which takes a holder, a view id, a url, a holder image, a radius and a mask. When bit 8 of the mask is set, the radius argument is ignored and a default radius is used. Otherwise the caller's radius is used. It then builds RequestOptions with placeholder, error and fallback all set to the holder image, a CenterCrop plus RoundedCorners MultiTransformation, and DiskCacheStrategy.RESOURCE, and loads the url into the ImageView.

Nothing is broken. The problem is readability. Parameter names like rid, imageRid, str, and the boolean visibleOrGone or visibleOrInvisible, make call sites and method bodies harder to scan than they need to be. A boolean called visibleOrGone does not say which value means which. Calling it visible makes true mean VISIBLE, which is what the code already does. In loadImage the local dp suggests a density conversion that never happens, because the value goes straight into RoundedCorners. The default is written as (int) (40 / 2), which just evaluates to 20. The Glide chain is split into RequestManager and RequestBuilder<Drawable> locals that exist only to be passed along. That is why the RequestBuilder, RequestManager and Drawable imports are there at all. The MultiTransformation import also sits apart from the other Glide imports.

I will rename the parameters to viewId, text, imageResId, visible, holder and cornerRadius. I will write the default radius as the literal 20, which the existing comment above the method already states. I will collapse the Glide chain into one with/load/apply/into expression. The existing comment about a null url showing the fallback image stays where it is. I am not renaming the methods themselves or changing the argument order or types. Callers, probably including Kotlin code that may use positional arguments, must compile unchanged. Keeping the setText, setImage and other signatures identical in shape is the whole constraint.

I considered going further, for example replacing the Intrinsics calls with plain null checks or dropping the checkNotNullExpressionValue call with its odd message string. Those calls affect what exception is thrown and with what message. Changing them is a behaviour change rather than a rename, so I am leaving them as they are. The mask semantics also stay: only bit 8 matters, and when it is clear the passed radius is used as given, including zero.

The same tidy-up applies to sibling classes in the package. StatusView has parameters viewIds, l and params1, and redundant locals in showLoading. BaseTitleBarView and FlowLayout have typeArray and a as names, and read styleable attributes by raw index. In those two I will switch to the generated styleable index constants. That is worth checking carefully: the constants must match the indices currently used, 0 for the title, 2 for gravity and 1 for single line, or behaviour would silently shift. I should confirm that against the attrs declarations.

For verification, a test for loadImage should pin down two things. With bit 8 set, RoundedCorners receives 20 regardless of the radius argument. With bit 8 clear, it receives the given radius. A null url should still end with the holder image shown. For the setters, true should map to VISIBLE, and false to GONE or INVISIBLE respectively. Each setter should return the same holder so chaining still works.